The metrics model classes call null-check and equality helpers through an unclear class, o0OOO0o_2, with unreadable method names like OooO0oo and OooO0Oo. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their readable names, and behaviour should stay the same.

In CustomMetricsModel the constructor checks the incoming event with o0OOO0o_2.OooO0oo(customEventInfo, "event"), and equals compares customEvent with o0OOO0o_2.OooO0Oo. The names are opaque, but from how they are used they probably act as a non-null parameter check and a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. I am swapping the import and the two call sites here. The check stays after the super(0L, 1, null) call, where it already sits, so construction order does not change. hashCode and the JSON serialisation under "c" are not part of this change.

The same swap has to happen across the package: CustomEventInfo, MetricsEventWrapper, DeviceInfo and PerfAaxBidEvent. Oooo0_2 becomes DefaultConstructorMarker in the MetricsEvent and PerfAdFetchEvent mask constructors, and in DeviceInfo. In PerfAaxBidEvent and ImpressionFiredEvent the null checks move below the super call. PerfAaxBidEvent and PerfAdFetchEvent also switch their base from PerfEvent to MetricsEvent2. Tests should pin three things. A null event still throws at construction. Two models wrapping equal CustomEventInfo instances compare equal. A model is not equal to one wrapping a different event.